The task list fragment has three problems. The "start with simple tasks" dialog keeps showing the power threshold from the first time it opened, even when later calls pass a different value. Its confirm button jumps to the wrong page and crashes when the fragment is not hosted by the task list activity. Switching the task type keeps the old page number instead of loading from the start.

In the confirm dialog method, everything is built once behind the `confirmDialog == null` check, and that includes the message text that contains `power`. So every later call reuses the stale threshold. I'll keep a reference to the dialog's TextView in a field and set the HTML message outside the null check on every call. The view is still inflated only once. I'm not rebuilding the dialog each time, since reusing it is clearly intended. The search activity gets the same fix.

The positive button casts `mContext` to TaskListActivity and calls `toPage(4)`. This breaks if the fragment lives elsewhere, and the index looks wrong: the simple-task tab is probably page 3, which I should confirm against the activity's pager. I'll guard with `instanceof`. Otherwise I'll start TaskListActivity with an "order" extra of "simple". The activity still needs checking that it reads that extra.

`setTaskType` calls `getData()` with whatever `page` is left over from earlier scrolling. Resetting `page` to 1 there makes a new type load its first page. A test should show the dialog twice with different power values and check the second message. It should also tap confirm from a non-TaskListActivity host, and change the type after paging.